The greeting pager screens are hard to read because several local names say nothing about what they hold or carry leftover numeric suffixes. Examples are a share intent called shareIntent1, a share message held in a variable named string, and an adapter constructor parameter called greetingUrls1. Other activities and the alarm/notification classes have the same habit. These names should read as what they are, so the code is easier to follow and maintain. Behaviour must stay exactly as it is now: the same intents, extras, text, flags and adapter data.

In the Valentine pager screen, the image-share block builds an ACTION_SEND intent named shareIntent1. It puts the greeting text and the bitmap Uri from MediaStore into it, sets FLAG_ACTIVITY_NEW_TASK and the type "image/png", then starts it. The app-recommend block stores its message in a local called string before putting it in EXTRA_TEXT. GreetingPagerAdapter takes a parameter greetingUrls1 and assigns it to the field greetingUrls. None of this is wrong, but the "1" suffixes and the generic "string" hide the intent of the code. The same pattern repeats across sibling activities and the alarm services.

I want plain renames only. shareIntent1 becomes shareIntent, string becomes shareText, and the constructor parameter becomes greetingUrls, matching the field it fills. Because the parameter then shadows the field, I keep the this.greetingUrls qualifier on the left of the assignment. Otherwise the field would stay unset and the adapter would lose its data. That is the one edge case here. Within each rename's scope the new name must not clash with another local. A shareIntent elsewhere in the class is fine as long as it lives in a separate block, but this still needs a check.

I apply the same naming in the other activities, which have almost identical code. Examples are New_year_Pager, Christmas_Pager's listener parameters and menu intents, and the receiver and the two alarm services. This keeps the codebase consistent. No string literal, flag, MIME type or extra key changes. A test is mostly a matter of confirming the build compiles. Then I check that the share action still sends the image with the same text, the recommend chooser shows the same message, and the pager still shows its greetings. That last point shows the field assignment survived the parameter rename.